The view interfaces in LoginCallbacks have names that don't say which screen they belong to, such as TextListener, ProfileListener, StatusListener and LoginListener. Some methods are misleading too: RegisterActivity's showError also shows the registration success message. Rename them so the purpose of each is clear.

Right now RegisterActivity implements LoginCallbacks.LoginListener, even though it is the registration screen. RegisterPresenter calls view.showError both when registration fails and when it succeeds, passing text_dialog_register_success. The activity's implementation builds a MessageDialog with the string it receives and sets a click listener on its positive button, so "error" is the wrong name. I'm renaming each interface after the screen that implements it: ForgotPasswordView, LoginView, MergeView and RegisterView. I'm also renaming showError to showMessage, which matches the method of that name on LoginView, and ProfileListener's showDone to showRegister, since LoginActivity's implementation bundles up the email and password for registration.

This is a pure rename. The method bodies stay the same and the dialog text and button stay the same. Every implementer and presenter has to follow: the four activities, the four presenters, and their constructor parameter types. A compile check across the project covers it, but I still need to look for any other reference to the old names. A test should confirm that RegisterPresenter routes both the success and the failure strings through showMessage.